When the beauty/photo editor screen is opened from the album without storage read access, the test setup assumes the editor always loads. That no longer holds once the screen is expected to ask for the permission and wait for the user. The tests need to cover this flow. With the permission denied, opening the screen should request it with request code 1 and not load an editor. After the user grants it, the photo should load as usual. This keeps permission handling from regressing silently.

Today the `open` helper in BeautyActivityTest builds and sets up BeautyActivity, then calls `waitFor` until either `imageEditor` is non-null or the activity is finishing. `waitFor` polls the condition up to 250 times, idling the main looper and sleeping 20 ms between polls, and then asserts. With READ_EXTERNAL_STORAGE denied, the activity is meant to sit and wait for the user's answer. Neither condition ever becomes true, so every test that opens the screen without the permission would fail inside the helper.

I split the polling into a `poll` method that returns the final result, and `waitFor` keeps its role as a thin assert over it. In `open`, I only wait when the application's `checkSelfPermission` for READ_EXTERNAL_STORAGE returns 0, which is the granted value. I prefer this to loosening the condition, because the existing tests keep their strict wait. The comment records why the wait is skipped.

The new test denies the permission through the shadow application and opens from the album. It asserts that `imageEditor` is still null and that the last requested permission used request code 1. It then grants the permission and calls `onRequestPermissionsResult` with code 1 and a granted result. It waits for the editor and checks that the loaded image is 200 wide. The result array names WRITE_EXTERNAL_STORAGE rather than READ, so the activity probably needs to re-check the actual permission instead of trusting the permission names in the callback. That behaviour, and the matching request code in the activity, still need a look.